The basic-analysis type constant on JiexiDialog is misspelled as JIEBENJIEXI, which is neither the pinyin for "basic" (jiben) nor consistent with Api.ZI_JIBENJIEXI. Callers have to use an odd name that looks like a typo. The spelling should be corrected to match, with behavior unchanged.

JiexiDialog declares two public static ints for its type, JIEBENJIEXI = 1 and XIANGXIJIEXI = 2. onCreateView compares type against the first to choose the "基本解析" title and falls back to "详细解析" for anything else. The value and the branching are fine. Only the name is off: "jieben" is not the pinyin for 基本, and it clashes with Api.ZI_JIBENJIEXI, which callers pass in the same setData call. Renaming it to JIBENJIEXI fixes the spelling and makes the two names line up.

I'm doing a straight rename rather than keeping the old name as an alias. Two names for one flag would only keep the typo alive. The field stays public static, and its value stays 1. Every reference has to move together. DialogsTest uses it in two setData calls, and other callers probably do too, so I'll search the project for JIEBENJIEXI. The existing tests already check the basic title "[ 字 ]基本解析" and the failure case, so they should pass unchanged apart from using the new name.